The settings screen's "restore purchases" entry does not send the subscriptions the store already owns to the backend, so a user who reinstalls or switches devices cannot get their subscription recognised from there. Restoring should report the owned subscriptions to the backend and tell the user how it went.

Today the click listener handles preference 24 by calling mStorageHelper.refreshPurchasesWithFragment with the fragment's activity. That probably only refreshes purchases locally and never reaches the backend. BillingManager already has a restoreSubscriptionsToBackend extension that queries the owned subscriptions and posts them as a RestorePaymentsRequest. It shows a "not available" snackbar when the list is empty and a success snackbar when no entry comes back with an error. Failures are only logged. The field name mStorageHelper is unclear, but it has to be the BillingManager for this call to compile. Because restoreSubscriptionsToBackend is a suspend function, I launch it in the fragment's lifecycleScope, which cancels the work if the fragment goes away. I don't add a separate scope.

The extension doesn't compile as it stands yet. It uses stale Strings constants and a restorePaymentsBlock helper, and it reaches BillingManager members that are private. So repository, isNewsSubscription and buildBackendPaymentString become internal, and the snackbars switch to R.string resources. A test in ProductListTest should give the test store some owned purchases, open PreferenceActivity and click the restore entry. It should then check that the backend receives the restore request and that the success snackbar text appears. It should also check that an empty store gives the not-available message and sends nothing to the backend.